MeActivity hard-codes the full server address in its requests for user details and picture uploads. Other activities repeat the same address, so moving to a different server means editing every call site. The server location should be set once and shared by all requests, and the request paths and behaviour should stay as they are. MeActivity should also keep compiling cleanly against current SDKs.

Today MeActivity posts to getUser.do and upPicture.do using string literals that contain the full server address. Sibling activities such as MyPhotoActivity and PepolePhotoActivity repeat the same prefix in many places, and some copies carry a doubled slash before wmxh_mgr. I will build each URL as Constants.URl_ALl plus the path, importing the constant from the util package. I am not adding a per-activity field, because a single shared value is the point. The two paths here start without a slash, so the constant probably ends with one. That needs checking so the result matches the old URL. Where the old literal had "//", the sibling files keep a leading slash on the path, which preserves the existing double slash rather than quietly changing the request.

I will also cast the findViewById result to View when calling menuWindow.showAtLocation, as the sibling activities do. With the generic findViewById in newer SDKs, the target type is probably not inferred cleanly for that call, and the cast fixes the argument type. The remaining activities with hard-coded addresses still need the same treatment. A test should check that each composed URL is character-for-character identical to the previous literal.